In NoticeFragment's system-notice refresh handler, reading the page size goes through throwaway locals: the application instance, then SysInitInfo, then sys_pagesize. This adds noise around the load-more check. Simplify this alongside the same tidy-up elsewhere, with no change in behaviour.

Today the refresh success path clears sysNotices, adds the new page, then stores hm_QcgApplication.getInstance() in a local and its getSysInitInfo() in another. Only then does it read getSys_pagesize() into sysPagesize. Neither local is used again. The value only feeds the check that turns load-more off when pays.size() is below the page size. I'll collapse this into one chained expression so the block reads as "take the page size, compare". The same cleanup is going into CangListActivity, BaseHttpInformation and NoticeSysAdapter, so the code stays consistent.

Behaviour is unchanged. The same calls run in the same order, and a null SysInitInfo would still throw at the same point. The SysInitInfo import may become unused in this file, so I need to check whether anything else here still refers to it. No new test is needed. An existing check that a short first page disables load-more should still pass, and a full page should keep it enabled.